The all-books screen drives its pull-to-refresh layout through calls with single-letter names like F, E, y, p, x, k, o and D. Nobody can tell which is "refresh", "load more", "finish" or "no more data", so paging bugs are hard to diagnose or review. The screen should use the layout's normal, readable API and keep its current refresh and paging behaviour exactly as it is.

Today AllBooksActivity wires `binding.refreshLayout` with `F { onRefreshData() }` and `E { loadMoreData() }`. The observer on `getAllBooksLiveData()` checks `y()`/`x()` before calling `p()`/`k()`, and calls `o()` when a later page comes back empty. `onRefreshData` calls `D(false)` before requesting page data. From where each one sits I read them as setOnRefreshListener, setOnLoadMoreListener, isRefreshing, isLoading, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. That mapping is inferred, so I check every one against the refresh layout's actual public API before relying on it. A mistake, for example swapping finishLoadMore with finishLoadMoreWithNoMoreData, would quietly break paging. I keep the call order and the surrounding logic unchanged. That includes clearing the no-more-data flag before sending the request in onRefreshData, and finishing both states in the observer even on a null (failure) post.

The single-letter calls probably mean the layout dependency or its declared type also needs changing so the named methods resolve. I still need to check the build setup and any other screens that use the same cryptic calls. A test should cover these paths. Pull-to-refresh ends the spinner. Load-more finishes loading. An empty later page marks no more data. A following refresh lets loading resume. A failure still stops both indicators.